Several red-pack network callbacks crash the app when the server reply body is empty, blank or the literal null. In those cases the JSON parse yields nothing, and the handlers that apply a modification, create or retry a red pack, load or refresh red-pack info, or submit a task immediately read the reply's code and throw. The crash happens before any observer is told. An unusable reply should instead reach the observer as an ordinary failure result with a non-zero status and no data, so the screen can react instead of the app going down.

Each of these `onSuccess` callbacks takes the raw string `t`, parses it with Gson into a `WrapperBean` of the relevant payload type, and stores the result in a non-null local. The code then copies `code`, and in two cases `msg`, into a `BaseObjectBean` and posts it to the matching LiveData. Only when `code` is 0 does it also copy `data`. The handler that applies a modification works a little differently: on success it puts the caller's own `param` map, now carrying `eventBean`, into `data`.

The problem is the non-null declaration. Gson returns null, not an empty object, when the input is null, empty, whitespace only, or the JSON literal null. `t` is a `String?`, so null is possible even at the type level. Storing Gson's platform-typed result in a non-null `WrapperBean` makes Kotlin insert a null check, and that check throws right at the assignment. Nothing gets posted, and the observer waiting on `modifyStatusResult`, `createRedPackResult`, `retryCreateRedPackResult`, `redPackInfo`, `redPackInfoRefresh` or `submitTaskResult` never hears back.

I want the smallest fix that keeps the current flow. That means declaring each `wrapperBean` as nullable and reading it through safe calls. For status I fall back to -1 when there is no wrapper. Any non-zero value works here, because every branch tests for `code == 0`, so -1 always takes the existing failure path, which posts the result with no data. `msg` simply becomes null. One alternative is an early return when the wrapper is null, but then the observer gets nothing at all, which is the same silent stall we have now, minus the crash. Another is to wrap each callback in a try/catch, but that is heavier than needed and would also hide unrelated faults. A shared parse helper would cut the repetition across the six callbacks, but that is a larger refactor than this fix needs.

Inside the `code == 0` branches the wrapper must be non-null. I still use `wrapperBean?.data` so the code compiles whether or not the compiler smart-casts after `wrapperBean?.code == 0`. The comparison `wrapperBean?.code == 0` is false when the wrapper is null, because null is not equal to 0, and that correctly routes the case to failure. For the modification handler, `param["eventBean"] = event` is still set before the status check, so the observer can still tell which event failed.

Some edge cases remain. Malformed, non-empty JSON still makes Gson throw, and this change does not cover that. A wrapper that parses but has no `code` field gets whatever default `WrapperBean` gives `code`. I should check that class to see whether `code` is a primitive that defaults to 0, since that would look like success with null data. I also need to confirm that -1 does not clash with a real server code that some observer treats in a special way. Nothing else has to change to make this work. Observers already handle non-zero status, although some may probably expect `msg` to be set.

Tests should call each callback with null, an empty string, and "null". Each case should produce exactly one posted result with status -1 and null data, and no exception. For the modification handler, `eventBean` should still be present in the param map. Replies with code 0 and code 3 should behave exactly as they do today, including `data` being the caller's param map for a successful modification and the server's string for creation.